The component builders and provider factories wrap every Preconditions null-check result in an explicit cast to a type it already has. This produces redundant-cast warnings and makes the wiring harder to read. The casts should go, while injection behaves exactly as it does now.

Today DaggerLoginComponent's builder casts the result of Preconditions.checkNotNull back to DatabaseComponent. Its loginPresenter() casts the result of checkNotNullFromComponent(appComponent.provideDatabase()) to LoginUseCase before handing it to LoginPresenterFactory.providePresenter. The sibling components do the same thing with checkNotNull and checkNotNullFromComponent, and the provide* factories with checkNotNullFromProvides. Those helpers are probably generic and return the argument's own type, so each cast is a no-op. Dropping the cast is cleaner than suppressing the warning.

The one spot I need to check is the LoginUseCase cast. Without it, the call only compiles if provideDatabase() is declared to return something assignable to LoginUseCase. If it isn't, the cast is hiding a type mismatch, and I have to fix the declaration instead. The raw Mapper returns and the Context arguments should infer the same way.

The null checks stay in place, so a null dependency still fails fast. A test should confirm that everything compiles without casts, that injection produces the same presenter, and that a null from a provider still throws.